The request dispatchers in the RSSL connection classes switch on bare message-type numbers such as 2300, 3102, 5203 and 6209. A reader has to look elsewhere to learn what each number means. A mistyped value still compiles and silently routes a request to the wrong handler, or to none. Some cases carry a comment naming the message and others carry nothing. I want every dispatcher to say by name which message type each branch handles, with the numeric values unchanged, so that routing is readable and a wrong number is much harder to slip in.

The non-interactive provider connection's request dispatch switches on `msg.getMessageType()` and matches raw integers. 5203 goes to item publish submit, 2101 to dictionary close, and 6209 to dictionary register. 2300 and 2301 handle connection status open and close, and 6201 and 6202 handle login register and reissue. 2303 is close-login, 2304 and 2305 are stats open and close, and 3102 is shutdown. The only way to know that 6202 means a login reissue is the variable and method names in the lines below it. `RSSLChannelSessionServer`, `RSSLConnection` and `RSSLProvClientConnection` follow the same pattern. Some of their cases have trailing comments and some do not, and `RSSLConnection` also compares `getMessageType() == 2202` in an if.

The root problem is that the type codes have no single, named definition that the dispatchers use. I'll make every site refer to constants on `com.selnono.rfa.internal.common.Message`, such as `OMM_ITEM_PUB_SUBMIT_MSG`, `SUB_CLOSE_REQ_MSG`, `OMM_LOGIN_REISSUE_REQ_MSG` and `SHUTDOWN_REQ_MSG`, and import `Message` where it isn't already imported. I still need to check which of these constants `Message` already defines and add any that are missing. Each one must equal the literal it replaces exactly. Otherwise a request would fall through to the default branch with no compile error.

I considered turning the message type into an enum, or pushing the handling into the message classes through polymorphic dispatch. Either approach would change the return type of `getMessageType()` or the shape of every message class, which touches far more code than the readability problem justifies. Named int constants keep the switch statements, their fall-throughs and the casts exactly as they are. They also let each type be grep'd across all the connection classes.

There is a Java constraint here. A case label must be a compile-time constant, so each constant has to be a `static final int` initialized with a constant expression, not computed at class load. Two constants that share a value would produce a duplicate-case compile error in any switch that uses both, so the mapping has to be one-to-one for the codes that appear together. The same number can legitimately mean something different to different dispatchers. For example, 2101 is commented as dictionary close in the channel session server and handled as a generic `SubCloseReqMsg` in `RSSLConnection`. So I'll name it by its message class, not by one caller's use. The inline comments in the channel session server can stay, though they become largely redundant.

This must be a pure rename with no behavioural change. Login handle stamping, lazy creation of `_connStatsHandler`, the finally-guarded shutdown response, and the `2202` check that limits version stamping to batch register all keep their current logic. The other dispatchers in this family need the same treatment, and I should search the project for any remaining numeric comparisons against `getMessageType()`.

For tests, I'd pin each constant to its old numeric value so that a later edit to `Message` cannot silently re-route traffic. I'd also keep or add dispatch tests that send one message of each type and assert that the expected handler ran. Cases worth covering are login reissue, stats open followed by close, and shutdown, which must still answer after a cleanup failure.